When a programme from a live channel's archive plays to its end, the player must stay on that channel and must not jump on to the next channel in the list. Nothing in the player screen tests guards this today: the screen is only ever shown with a single channel and no programme, so a regression would go unnoticed. Someone who finishes a catch-up broadcast should stay where they are, not be dropped into another live stream. I want a test that checks this against the provider proxy's streams, and the file's opening description should mention it.

The test helper `zeige` always builds the `PlayerScreen` with `listOf(kanal)` at index 0. In the slot right after `listOf("film")`, which is probably the catch-up programme, it passes `null`. That means every current test plays a lone channel without an archive programme. The "end of stream moves to the next channel" path can't happen, because there is no next channel, and the archive case can't happen either. So this behaviour needs coverage, not a production fix. The helper needs two optional parameters, `naechster: Channel?` and `sendung: EpgProgram?`, both defaulting to `null`. The channel list becomes `listOfNotNull(kanal, naechster)` and `sendung` goes into the programme slot. Existing callers pass neither, so they keep getting exactly the list and `null` they get now.

The new test builds an `EpgProgram` for "daserste.de" / "Tagesschau". It runs from an hour ago to 45 minutes ago, so it lies fully in the past and counts as archive playback. It shows "Das Erste HD" (stream 101, ts) as live, with "ZDF HD" (102) as the next channel. The proxy's stream is short, about 2 s of audio per the comment, so it ends quickly. After `bereit()` I wait a further 6 s of wall time, which comfortably covers the end plus any reaction. I then check that `ZapDiagnostics.messungen` has grown by exactly one entry since `zaps` was sampled in `zeige`. One measurement is the initial start. A second one would mean the player zapped to ZDF.

Counting zap measurements is better than looking for a channel name on screen. It doesn't depend on overlay visibility or timing of text, and a switch to the next channel necessarily records a measurement. It does assume the measurement is taken per channel start, which the existing test already relies on. An end-of-stream error or retry might also add entries, so it's worth checking how the player handles a stream that simply ends. The fixed 6 s wait is crude, but the test is about the absence of an event, so there is nothing to poll for.

I also update the header comment to list "an archive programme watched to the end stays on its channel", and I import `EpgProgram`. No other files should need to change.